The facade for secured private chats is called `MessageFacade2`. That name says nothing about what it handles, and comments even call it "the second facade". Rename it so the code says it is the secured-chat facade, and update every caller. Behaviour must stay exactly the same.

In `NotificationPolicy`, `canNotifySecuredChat` asks `MessageFacade2.getInstance().isNotificationOn(chatId)` and then applies the hidden-chat and unlocked checks. Other callers also use `MessageFacade2` only on secured-private-chat paths. These include the secured send cells, `CalendarFragment`, `GroupChatResolver`, `InfoSettingActivity` and `TextHistoryPresenter`. A reader can't tell that from the name, which is why comments like "through the second facade" exist. I'll rename the class to `SecuredChatFacade` and keep its singleton `getInstance()` and its method names (`isNotificationOn`, `hasMessage`, `isPinned`, `listMessageIds`) unchanged. That keeps this a pure rename with no logic changes, rather than folding the methods into `ChatMessageFacade`, which is keyed by peer id.

Every import and call site has to move together, or the build breaks. That covers the comment mentioning `MessageFacade2`, and also `ImageCache2`'s `getFileService` return type. There should be no behaviour change to test beyond compiling. The existing notification and secured-chat tests should still pass, and a search should find no remaining references to `MessageFacade2`.